On the login screen, the SMS/email code countdown goes wrong when the user switches between the phone-code and email-code tabs. Tapping the tab that is already selected overwrites the other tab's saved seconds and resets the visible countdown to a stale value. Switching away and quickly back can make the timer tick twice per second, or re-enable the "get code" button while a countdown is still showing. If both tabs have time left, the countdown may not resume at all. Each tab should keep its own remaining seconds, tick once per second, and re-enable the button only when it truly reaches zero.

Today the phone branch of onMultiClick saves smsTime into emailCodeTime whenever the current loginType is anything other than PWD_LOGIN, and the email branch does the mirror. That includes the case where the user is already on that tab. A second tap on the phone tab therefore copies the live phone countdown into emailCodeTime. It then loads smsTime from phoneCodeTime, which is whatever was saved earlier, often 0. Either way one tab's time gets corrupted. The condition for starting a countdown is also keyed on the other tab's saved value: emailCodeTime == 0 && phoneCodeTime > 0. If the email tab still holds seconds, the phone countdown is never started, even when nothing is ticking. That can happen after arriving from the password tab.

The deeper problem is the thread in getSMSCodeBtn. Its loop reads smsTime on the background thread, while the decrements happen on the main thread, and it sleeps a second between checks. Take email with smsTime 30, then phone with smsTime 0, then email again within that second. The old loop may still see 30 and keep going while a second thread starts, so the label drops two per second. Or the old loop may already have exited and posted its reset, which re-enables the button under a running countdown. Nothing records whether a loop is alive.

I want a main-thread flag, smsThreadRunning. It is set when getSMSCodeBtn starts and cleared only inside the loop's final post. Because it is cleared on the main thread, the tab handlers see a consistent value: they start a thread only when smsTime > 0 and none is running. If a loop is about to finish but smsTime was set positive again in the meantime, its final post clears the flag and calls getSMSCodeBtn again instead of resetting the label. That covers the window where the old thread saw 0 but the tab switch refilled smsTime. The alternatives the code hints at are interrupting or joining the old thread, or tracking it by reference. Those would still leave the check-then-post race unless the decision moved to the main thread anyway, so the flag is simpler.

The save and load become direction-aware. The phone branch saves into emailCodeTime only when coming from EMAIL_CODE, and it loads phoneCodeTime only when not already on PHONE_CODE; the email branch mirrors this. Tapping the current tab then changes no time. Coming from PWD_LOGIN still skips the save, since, per the existing comment, the password tab already stored it; I probably should confirm that path still holds. The comments in both branches and above the thread need updating to describe the restart.

A test should pin down several cases. Tapping the active tab repeatedly leaves the countdown and the other tab's saved value unchanged. Switching email→phone→email inside one second yields exactly one decrement per second and a single running loop. Arriving on a tab with saved seconds while the other tab also has seconds resumes that countdown. And the button text resets and is re-enabled only after smsTime really reaches 0, never mid-countdown.